The two name-search helpers in the SQLite database helper are confusing to read. Both getSearchAdmin and getSearchMember take a parameter called sid, which suggests an ID, but it is actually a fragment of a person's full name matched with LIKE. Inside getSearchMember, each row is built into a variable named sadmin even though it is a member record. These misleading names make the search code easy to misuse and hard to review. I want the names to say what the values are, with no change to query results or to the public method names callers rely on.

Today getSearchAdmin(String sid) runs a query over admin joined with admin_details, education and city, filtered by admin.A_FULLNAME LIKE ?. It binds "%" + sid + "%" as the only argument. getSearchMember(String sid) works the same way for the member table, filtering on m.FULLNAME LIKE ? with the same wrapped argument. In both methods the value is a substring of a full name, not an identifier. The name sid invites a caller to pass an ID, and that would quietly return no rows or the wrong rows instead of failing.

The member method makes it worse. It loops over the cursor building SearchMemberclass objects into a local called sadmin, which looks copied from the admin method. Anyone reading it could think admin records are being built, or that the two loops share state. Nothing is functionally wrong. The problem is entirely one of names, so the fix should change names only.

My plan is to rename the parameter to name in both methods and update the binding expressions to match. In getSearchMember I will rename the loop local to member, covering every setter call and the final contactListmember.add. Parameter and local variable names are not part of a Java method's signature, so callers compile unchanged. The method names getSearchAdmin and getSearchMember stay as they are, since other code probably calls them and renaming them would spread the change for little gain. I considered also tidying contactListadmin and contactListmember. Those names already describe their contents well enough, so I will leave them alone to keep the change narrow. The same goes for the unused-looking "Select All Query" comment and the getWritableDatabase call for a read-only query. Those are separate concerns, and I don't want a rename mixed up with behaviour changes.

The same naming cleanup is happening nearby, where the news screen's AsyncTask class is renamed from getNews to GetNews along with its execute call site. My edit here is independent of that and needs no matching change elsewhere. Still, it is worth checking for any reflective or string-based references, which I do not expect for a local variable.

The edge cases are the ones already present. The wrapped value still goes through a bound argument, so a name containing % or _ still acts as a wildcard exactly as before. An empty string still matches every row that satisfies the joins. The INNER JOIN on city still drops rows whose A_CITY has no match, in both queries. I must be careful that every sadmin reference inside the member loop is renamed. A missed one would not compile, since sadmin would no longer be declared, so the compiler will catch any slip there.

For tests, the point is that behaviour is unchanged. A test against a small seeded database should call getSearchAdmin and getSearchMember with a partial full name and assert the expected rows come back with fields populated: FULLNAME, SURNAME, the city aliases and age for members. An unmatched string should return an empty list. Running the same assertions before and after the rename pins down that only the readability changed.